The class that fills the shared wallpaper list has a public static list called MoreWalpapaerBitmap and a car loader called dataCarBit. Both names mislead. The list name is misspelled, and neither the list nor the loader deals with bitmaps: the list holds asset path strings such as "car/car1.png". Each loader also wraps every path in an extra new String(...), which adds noise. I want clearer, correctly spelled names and simpler loaders, with exactly the same paths and counts per category. The grid screen and the detail screen must keep working as they do now.

Today every loader in dataMoreWalp clears the static ArrayList<String> MoreWalpapaerBitmap and refills it with asset paths in a for loop. The bounds are 50 for car, yoga, anime, gamer and hourslife, 16 for life, 12 for zombie and 51 for the 4k images. ContentCatWalpp calls one loader based on its "pos" extra, then reads the list for getCount, for each grid cell and for the "image" extra. AfficherMoreWalpp reads the same list by index in next, prior and setAsBack. The name suggests bitmaps and has a typo, so anyone reading those screens expects the wrong thing. dataCarBit has the same "Bit" problem, which the other loaders do not.

I'm renaming the field to moreWallpapers and dataCarBit to dataCar. I'm also dropping the new String wrappers, because the concatenation already produces a fresh String. I considered hiding the list behind an accessor, but the detail screen's navigation depends on reading and indexing this exact shared list by pos. Keeping it a public static field means the change is a rename and nothing more, so the navigation and wrap-around logic stay untouched. I'm leaving the other loader names (datalife, datayoga and the rest) alone to keep the scope narrow, since they are not misleading in the same way.

Every caller has to move with the rename. In ContentCatWalpp that means the click handler, getCount, getView and the poss == 0 branch in itemss. In AfficherMoreWalpp it means next, prior (including the size() - 1 wrap) and setAsBack, plus the class and field comments that mention the old name. I still need to search the project for any other use of MoreWalpapaerBitmap or dataCarBit, since a missed one would break the build.

The behaviour should be identical. Each loop keeps the same bound, and the path templates keep their exact text, including the parentheses and spaces in "life/lifestyle (i).png" and the "kimgaes" spelling. Each loader still clears the list before adding. Removing new String changes only object identity, not equals, so the paths still open as assets and still pass through the intent extras the same way. Whether anything compares these strings with == still needs a quick check.

A test should call each loader and pin down the list size and its first and last entries. For example, dataCar should give 50 entries from "car/car1.png" to "car/car50.png", and datazombie should give 12. Calling two loaders in a row should leave only the second category's entries. It is also worth confirming that the grid position passed as "pos" indexes the same path that was passed as "image".